When the choose-captain screen is recreated, for example after a rotation, its kept view models still send API callbacks to the activity that was destroyed. That old screen stays in memory and gets called. Progress and results should reach the screen that is currently shown.

In onCreate, ChooseCVCActivity gets ChooseCVCViewModel and ContestViewModel from ViewModelProvider. When a stored instance exists, the freshly built one is thrown away. The code already reassigns mActivity on the parent ContestViewModel. It does not touch the repository, though. BaseRepository takes its GeneralCallback in its constructor and passes it to ApiRequest, which keeps it privately. So a kept view model's repository still points at the activity that created it. That destroyed activity is held in memory, and it gets the progress and result calls.

I want the callback to be reassignable on the repository itself. ApiRequest's generalCallback becomes a protected var, and BaseRepository exposes a callback property backed by it. Both view models expose baseRepository publicly. After fetching each view model, onCreate sets callback = this.

The other option is rebuilding the repository every time, but that would throw away the reason for keeping the view model. I still need to check whether other activities that reuse these view models need the same reassignment.

A test should recreate the activity with the view models kept. It should then check that a request reports to the new instance and that the old one gets no calls.